The product model still depends on two helpers of unclear origin: one for its JSON field annotations and one for case-insensitive SKU comparison. It should rely only on standard Gson and Kotlin facilities, with unchanged JSON mapping and SKU matching. Callers also need to be able to modify a simple's sizes list.

Today `ProductSimple` imports `om.xe.b` as the annotation on fields like `genericDeliveryPromise` ("generic_delivery_promise"), and `hasEqualSku` calls `i.k(this.sku, simple?.sku, true)`. It is unclear what these are. From how they are used, `b` acts as Gson's `SerializedName` and `i.k` as a case-insensitive string equality. I can keep every `@b(...)` usage as it is by importing Gson's `SerializedName` under the alias `b`. I swap `i.k` for the standard library's `equals(other, ignoreCase = true)`. Renaming every annotation would touch more lines and gain nothing. `sizes` becomes `MutableList<String>?`, since it is already backed by an `ArrayList` and callers want to change it.

`ProductSizeMapping` needs the same changes, and the wishlist `addProducts` override probably has to accept a plain `List<String>?`. I also need to check that callers holding a read-only `List` still compile when they assign to `sizes`. If `sku` is nullable, the stdlib `equals` treats two nulls as equal. I am assuming `i.k` did the same, and a test should pin that down. Tests should also cover mixed-case SKU matches, Gson reading `generic_delivery_promise`, and a parcel round trip of a simple.